When the server answers the "my applied jobs" request with an error, the applied-jobs screen crashes or hangs instead of recovering. The loading dialog should close, the user should see "Try Again Later...!", and the screen should stay usable. A success code that comes without a jobs list should also not crash.

In onResponse, the first thing the code does is log response.body().toString(). For a non-successful Retrofit response the body is null, so this throws before progressDialog.dismiss() runs. The dialog stays up and nothing is shown to the user. Even if that line survived, the non-successful branch does nothing at all. On the success path, a code of "1" leads straight to getAppliedJobs().toArray(), so a missing list would also throw. I'll log through String.valueOf(response.body()) so a null body prints "null" and execution reaches the dismiss. I'll add an else on isSuccessful() that shows the existing "Try Again Later...!" toast, the same text the portal's failure path uses. I'll also require getAppliedJobs() to be non-null before building the AppliedJobAdapter. Any other code, or a missing list, still leaves the list as it was and shows no message, and I'm keeping that behaviour.

A successful response with a null body would still fail at getCode(). That probably needs a look separately. A test should make the MyAppliedJobs endpoint fail, open the applied-jobs screen, and wait for the "Try Again Later...!" toast. It should then assert that the latest dialog is no longer showing.